The stroker that turns a polyline into offset outline points keeps its scratch buffers in static arrays named tmpA through tmpH. Those names say nothing about what each buffer holds, so the miter-join loop is hard to follow. That loop has a same-side branch and a crossed-pair branch for sharp turns, and a reader has to trace every array back to the call that fills it. I'd like the buffers used by the stroke loop named for what they hold, with comments to match. The stroked output must stay exactly as it is today.

Here is what the loop does today. For each segment, computeSegmentOffsets fills tmpC and tmpD with the two offset lines, four floats each, and fills tmpF with the segment itself. Before moving on, the loop copies tmpC and tmpD into tmpA and tmpB, so they hold the previous segment's offset lines. At each interior point it measures the angle between the previous offset line's direction and the current segment. It presets tmpG and tmpH to the start points of the current offset lines. It then intersects lines into tmpG and tmpH and writes the result twice, once as the end of the previous slot and once as the start of this point's slot. None of the names tell me that tmpG and tmpH are miter points, or that tmpA and tmpB are "previous". Because of that, the swapped write in the sharp-turn branch is hard to check by eye.

The problem is readability only, so the fix is a rename. The names are prevLeftLine, prevRightLine, leftLine, rightLine, currentSegment, leftMiter and rightMiter. I keep them as static arrays of the same sizes, allocated in the same static block. I could turn them into locals or pass a context object, but that would change allocation behavior and the method's shape, and I don't want that mixed into a naming change. I leave tmpE as it is. It isn't touched in this loop, and I'd rather not give it a name before checking where it is used.

The one real judgment call is left versus right. I'm assuming the first output array passed to computeSegmentOffsets is the left side and the second is the right. I still need to confirm that against the sign of the normal inside computeSegmentOffsets, and against the order writeOffsetPoints stores them in. If the convention is the other way, the names would mislead, which is worse than the letters. The sharp-turn branch also needs care. There, the point written into leftMiter is the intersection of prevRightLine with leftLine. That still fits the name, because it is the point on the current left line, and the crossed write of rightMiter then leftMiter keeps its meaning. I'll update the comments so they describe prevLeftLine and prevRightLine as the previous segment's offset lines, and refer to the miter points by name.

The behavior stays the same, so the edge cases should come through untouched. Fewer than two points still returns early. On straight runs the parallel lines leave the preset start points in place. The 1.5707964f threshold on Math.abs(angle) still chooses the branch. The buildBottomLine flag still controls the first write. The arraycopy calls before the loop and at the end of each iteration keep the same source and destination pairs.

Nothing outside the class should need to change, since these fields are private. I still need to scan the rest of the file for any other reference to the old names, including tmpE and any helper that shares these buffers, so the class still compiles. The related change in Brick, replacing setAngle with rotate on scratchPoint, is a separate correction. I won't tie it to this rename.

A test should pin the output down byte for byte. I'll capture outPoints from the current code for a few cases: a straight three-point run, a gentle bend, a turn sharper than 90 degrees that takes the crossed branch, a two-point input, and a run with buildBottomLine false. Then I'll assert that the renamed version produces identical arrays. That makes the rename provably free of behavior change, and the same test later protects the join logic.